The AppStart test starts the app by hand: it builds MainActivity, follows to RegularHome, and waits until the blog and category lists are filled. Other tests need the same start, as a user sees it, so it should live in one shared place. That start should also wait for all four Home sections, not only two.

Today AppStart.start builds MainActivity with Robolectric, follows to RegularHome through AppHost.follow, and idles for up to 10000 until blogList and categoryList both have adapters with items. Only that test knows how to reach a filled Home. Any other test that starts from Home would copy those lines, and the copies would drift. They also check just two sections, so recentlyPlayedList and mostPopularList might not have adapters yet when the test looks.

So I am moving the start into AppHost as one helper that returns the RegularHome. Its wait condition also requires adapters on recentlyPlayedList and mostPopularList, but I don't require items there, because a fresh user probably has nothing recently played. AppStart then calls the helper and no longer needs the Robolectric import. Since several tests will now start the app in one JVM, AppHost.start should reset statics the way a new process would: the FileProvider cache, AppPrefs.instance and RegularSignIn.credential. Before I rely on that, I still need to check that nothing else keeps state between tests. The test itself should stay simple: Home is reached and its description prints.